The coroutine lambda classes, starting with the settings-state collector, declare their continuations, their Unit results and the suspended marker with opaque type names such as ig.e_2, fg.p_2 and jg.a_2. Their signatures are hard to read and awkward to call from code written against the standard Kotlin coroutine API. I want these signatures in standard Kotlin coroutine types, with no change in how any lambda behaves.

Right now SettingsStateCollector takes and returns ig.e_2 in its constructor and in create. It holds COROUTINE_SUSPENDED in a jg.a_2 local and types the Unit value in invoke as fg.p_2. The behaviour is simple. invoke casts its first argument to ListResponse and calls create, which builds a fresh instance holding that emission in state. invoke then runs invokeSuspend with the Unit value and returns the same value. invokeSuspend rethrows a failed resume through ld.l1_2.T and then works on the stored value. I want to leave all of that alone and change only the declared types. Continuations become kotlin.coroutines.Continuation and the unit local becomes kotlin.Unit. The suspended-marker local becomes plain Object, because that is how the standard API exposes COROUTINE_SUSPENDED, so it is not pinned to an enum type whose name is unclear.

The values still come from fg.p_2.a and jg.a_2.COROUTINE_SUSPENDED. I need to confirm that fg.p_2.a can be assigned to kotlin.Unit. I also need to confirm that the kg.i_2 base constructor and the create override accept a Continuation. The same edit has to go into the sibling lambdas: SetAddLambda, SaveItemLambda, ReadStateLambda, ActivityCheckLambda and LicenseErrorToast. In their invoke the scope cast becomes kotlinx.coroutines.CoroutineScope, while this collector keeps its ListResponse cast. A test should check that invoke returns the Unit value and that create yields a new instance carrying both the emitted object and the same viewModel.